The database version test opens the "AppInfo" shared preferences with a bare 0 as the mode argument. That literal hides what it means and trips lint warnings. The call should state the intended private mode by its named constant so readers and tools see the intent.

In newVersionRebuildsDatabaseAtNextStart, the test writes DBVersion 19 into the "AppInfo" preferences via application.getSharedPreferences("AppInfo", 0) before calling application.onCreate() and checking the readable database version. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. But a magic number in a mode parameter is unclear and is the kind of thing static analysis complains about. Other places in the project probably read the same preferences, and it is worth a look whether they already use the constant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing android.app.Application import. I could pass Application.MODE_PRIVATE through the subclass, but naming Context is the conventional form and matches where the constant is declared. Nothing about the test's behaviour changes, since the value is identical. The existing assertions on the version still pin down the rebuild logic, so no new test is needed.